The image upload helper in SeekMedicalFragment uses names that hide what they hold. The routing parameter is called "b" and the upload response is called "loginData", even though it has nothing to do with login. Anyone reading or changing the code that sends an uploaded URL to pic1 or pic2 has to work out what these names mean. I want the names to say what they are, with no change in behavior.

Right now upload(path, b, imageView) shows the loading dialog and posts the file. In onSuccess it dismisses the dialog and returns if the fragment is no longer added. Otherwise it reads getData().getViewUrl() from an UploadBean that is named loginData. It then compares b to "iv_img1" and "iv_img2" to decide whether the URL goes to pic1 or pic2, and any other value only loads the image. The name "b" tells nothing about what it does: it is a routing key. The name loginData looks copied from some login call. The doc comment also says "by key b", so it refers to the bad name too.

I'll rename b to key and loginData to uploadBean, and drop the "b" from the doc comment. The equals checks stay the same. The isAdded guard, the dismiss order and the failure path stay untouched. MakeCollectionsFragment is getting the same uploadBean rename at the same time, so both upload callbacks end up matching. The parameter is private and anonymous-class locals stay local, so no callers need to change. Since nothing changes at runtime, a test only needs to confirm that "iv_img1" still sets pic1, "iv_img2" still sets pic2, and any other key leaves both alone.